The event details screen's view model is not registered with the community feature's Hilt view model setup, so the screen cannot obtain it through the usual Hilt view model lookup. The event home screen needs to receive its view model the same way the other community screens do.

CommunityViewModelKeys currently publishes Hilt view model key entries for the community screens: HomeTabDecisionMakerViewModel, CommunityListViewModel and EventListPresenter. EventViewModel has none. Hilt's view model factory probably uses this key set to decide which classes it may build, so a request for EventViewModel would not resolve even with a binding present. The companion CommunityViewModels module is gaining a @Provides @IntoMap @HiltViewModelMap method that builds EventViewModel from its many collaborators. That needs a matching key entry here.

I follow the existing pattern: a static @Provides @IntoMap method with @ClassKey(EventViewModel.class) and @HiltViewModelMap.KeySet that returns true, next to eventListPresenter, plus the import. The key and the binding must name the same class. If either is missing, lookup or the graph probably fails. A test should probably check that the event screen gets an EventViewModel from the Hilt factory and that the Hilt graph compiles with both entries present.